The generic activity detail screen, the history screen and the settings screen each build the same frame by hand: a top bar with the title and a back arrow labelled "Zurück", a background-coloured container, and a padded scrolling column. The detail screen also carries its own copies of the hex-to-colour fallback and the number formatting for bar labels. Any tweak to that frame or formatting has to be made several times and drifts easily. These screens should share one frame and one set of helpers, so they look and behave alike and stay that way.

Right now GenericDetailScreen opts into ExperimentalMaterial3Api and lays out its own Scaffold. The TopAppBar shows the activity name, or an empty string while progress is null, with an ArrowBack IconButton that calls onBack and a container tinted to the background colour. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically, pads by 16.dp and spaces children by 20.dp. Inside it come the ActionCard when progress exists, then WeekChart when weekData is not empty. The accent comes from a runCatching around android.graphics.Color.parseColor that falls back to gray. A private formatValue prints whole floats without decimals and others with one decimal in German locale. HistoryScreen repeats almost the same Scaffold, TopAppBar and scrolling Column, with the title "Verlauf" and 12.dp spacing, and SettingsScreen builds the same frame as well.

The problem is plain duplication. Three screens hold identical top bar code, and the colour parsing and number formatting are private to one screen even though other screens probably need the same behaviour. I want one shared composable in the ui.components package next to ActionCard and activityEmoji. It takes a title, an onBack callback and a ColumnScope content lambda, and it owns the Scaffold, the TopAppBar and the scrolling Column. With ColumnScope as the receiver, each screen passes its children straight through and can still use Column modifiers such as weight if it ever needs them. Alongside it I add accentColor, which turns a nullable hex string into a Color and falls back to gray, and formatAmount, which keeps formatValue's rule exactly.

I could have pulled only the TopAppBar into a helper and left each screen its own Scaffold and Column. But the scroll container, the padding and the background colour are just as duplicated, and splitting them apart would keep the drift I want to remove. A full frame composable is the smaller surface. The opt-in for the experimental Material 3 API then lives in one place, so the screens drop their annotations and the unused imports for Scaffold, TopAppBar, Icon, IconButton, the icons, scroll state and fillMaxSize.

One visible difference needs a decision. The shared column spaces children by 12.dp, the value the history screen already uses, while the detail screen has 20.dp. I accept the tighter spacing on the detail screen for consistency rather than adding a spacing parameter that only one caller would set. The ActionCard and the WeekChart keep their order and their null and empty guards. Title handling stays the same: a null progress still yields an empty title. accentColor keeps the gray fallback for a null or unparseable hex, since runCatching catches the parse failure as before.

Beyond this file, HistoryScreen and SettingsScreen move onto the same frame and drop the same imports. History also switches to the shared accentColor and formatAmount helpers. Settings keeps its own Icon and IconButton imports because its delete button still uses them. The import of java.util.Locale stays in the detail screen because WeekChart still uses it for day names. WeekChart's bar label now calls formatAmount, with unchanged output.

For tests, formatAmount should pin down that 250f prints as "250", that 2.5f prints as "2,5" with a German comma, and that 0f prints as "0". accentColor should return the parsed colour for a valid hex like "#FF0000" and gray for null and for garbage input. A Compose UI test on the frame should check that the title text appears, that the "Zurück" button calls onBack, and that content taller than the screen can be scrolled into view.